The smoke detector tuning flow can crash with a NullPointerException. The tuner's success or error callback calls Stop and Dispose on the tuner even when it has already been cleared to null. Both callbacks should tolerate a missing tuner so the app keeps running and still updates its UI.

In CHekatronRauchmelder, both callbacks of the tuner listener, the success path and TunerOnError, call mHekatronTuner.Stop() and then Dispose() without checking the field first. TunerOnError then sets mHekatronTuner to null. If a second callback fires after that, it dereferences null. That can happen if an error follows an earlier error or success, or if some other path cleared the field. The success path then never reaches its runOnUiThread step.

The fix is a null check around the Stop/Dispose block in both callbacks. I'll keep the existing InterruptedException handling as it is. I'm not restructuring the callbacks or adding synchronization. The field is probably touched from the tuner's thread, so a race between the check and the use is still possible, but the check covers the repeated-callback case, which is the likely cause. The code after the block, including the UI update and the null assignment, is unchanged. A test should fire TunerOnError twice, or an error after a success, and confirm there is no exception and the UI runnable still runs.